The PageUtil helpers for progress indicators and app version are inconsistent: some callers use createProgress/dismissProgress, others createApiResult/closeApiResult, and version comes from getAppVersion. The fetchers and request classes should all use one consistent, clearly named set of PageUtil calls, so the code reads uniformly and has one obvious way to open and close a progress indicator.

SystimeFetcher builds its U0110 ApiPostTask with PageUtil.createProgress(context). On a non-success STATUS it shows a toast, calls PageUtil.dismissProgress(progress), and then stops the refresh spinner. The Untaken and Taken request classes do the same job with createApiResult and closeApiResult. Probably the helpers are being consolidated into one pair in PageUtil: createProgressDialog to open and releaseApiResult to close. So this file must switch to those names or it stops compiling. I keep the behaviour as it is. Only the failure path releases the progress, and on success the listener still owns both the spinner and the progress object. I won't move the release into a shared spot, because AdStatusChecker passes its progress dialog on to a second request.

The same rename has to go through HistoryFetcher, FbTokenFetcher, AdStatusChecker and the request classes. Those request classes also change getAppVersion to getAppVersionName. I should search for any remaining callers of the old names, since they probably go away. A test should check two things. First, a failed U0110 response shows the message and releases the progress exactly once. Second, a successful response leaves it open for the listener.